The maintenance booking presenter is hard to read and hard to change safely. Its request chains and the holder it receives in its constructor use unclear short type and method names where the usual RxJava 1 vocabulary belongs. Nobody can tell at a glance which call sets the worker thread, which moves callbacks to the main thread, or which applies the shared result handling. The presenter should read in standard RxJava terms, matching the other presenters being cleaned up the same way. Loading and submitting a reservation must behave exactly as before.

Both request methods follow the same pattern. `loadReservation` shows a progress message and calls `ReservationService.getInstance().getReservationInfo(xp)`. It then chains `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.a(d_2.a())`, and finishes with `.b(new i_2<...>)`. The result is typed as `o` and handed to `subscriptions.a(o)`, where `subscriptions` is a `d.l.b_2` passed into the constructor. The submit method does the same with `ReservationSubmitService` after the umeng tracking call. The sibling contact and intention presenters carry comments on the identical chain, "请求任务执行在io线程", "回调执行在主线程" and "套用公共处理". Those comments let me map each call: `.d(c_2.e())` is `subscribeOn(Schedulers.io())`, the first `.a` is `observeOn(AndroidSchedulers.mainThread())`, the second `.a` is `compose(d_2.a())`, and `.b` with an `i_2` is `subscribe` with a `Subscriber`. `o` is a `Subscription`, and the holder with its `a` method is a `CompositeSubscription` with `add`.

The main trap is that two different operators share the name `a`. I have to map them by argument, not by name. I also need to keep the order subscribeOn, observeOn, compose. Reordering would move the shared handling onto a different thread. I rename in place rather than wrapping the chain in a helper. A helper would be a new abstraction on top of the cleanup, and the other presenters use the plain chain, so consistency favours that. `d_2.a()` is project code with an unclear name of its own. I leave it alone, but I need to confirm its return type fits `compose`'s transformer parameter. The base class `h` and the `b()` view accessor stay untouched, and so do the `Subscriber` bodies.

The constructor parameter changes type, so every place that builds this presenter needs a look. Probably that is only its activity, which must now pass a `CompositeSubscription`. Whatever later clears that holder must use `clear` or `unsubscribe` rather than the old short method. The contact presenters show `c()` becoming `clear()`. `UpdatePwdPresenter` and `SystemMessagePresenter` get the same treatment, so their callers need the same check.

A test should fix the behaviour I mean to keep. I would swap the io and main-thread schedulers for immediate ones, probably through the Rx plugin hooks, and fake both services. The test then checks that `showProgress` and `hideProgress` are called around each request and that each subscription ends up in the supplied holder. It should also check that clearing the holder before the response arrives stops the callbacks from reaching the view.